In the thumbnail conversation item, the flag that decides whether transfer controls appear is named `outgoing`, but it only says whether the message has not failed. It has nothing to do with message direction. The misleading name invites wrong edits, so it should say what it actually means, with no change in behaviour.

Right now the bind logic computes a boolean as the negation of `messageRecord.isFailed()` and stores it in a local called `outgoing`. It then passes it to `bindThumbnail(sessionContext, outgoing, false)`. The comment just above already explains the intent: transfer controls appear for every message that is not failed. The name `outgoing` suggests a sent-versus-received check. A reader could easily "fix" it into a direction test or reuse it for something direction-dependent, which would change when the controls show.

I'll rename the local to `showControls` so it matches the comment and how `bindThumbnail` uses it. The expression and the call stay as they are. The variable is local and used only in this call, so nothing else in the file needs to change. Behaviour is identical. A test only needs to confirm that failed messages still get no transfer controls and non-failed ones in either direction still get them.